The generated Dagger components for the flow red bag screen, and its sibling components (my order, flow liberty, my information and others), call the Dagger runtime helpers by short names: DoubleCheck.b, Preconditions.a and Preconditions.b. These do not match the methods the Dagger runtime library offers, so the components probably fail to compile or link against it. The components should use the library's documented helpers, so that they build and keep their behaviour: scoped providers are cached once, builder arguments are rejected when null, and component accessors fail with the same message when they return null.

In the component's initialize path, each scoped binding is wrapped in DoubleCheck.b: the model factory, the module's model and view provider factories, and the presenter factory. The Builder setters pass their argument through the one-argument Preconditions.a. The nested provider classes for Application, AppManager, ImageLoader, IRepositoryManager and RxErrorHandler pass the value from the app component through the two-argument Preconditions.b, with the message "Cannot return null from a non-@Nullable component method". From how they are used, these are the double-check caching wrapper and the null checks. The names, though, are probably not the ones the dagger.internal classes expose, which are DoubleCheck.provider and Preconditions.checkNotNull, the latter in a one-argument and a two-argument form.

The cause is only naming. The wiring is right: which factories get wrapped, what feeds them, and the order in which providers are assigned. I want the calls to resolve against the real runtime without touching that graph. So I am doing a mechanical rename. DoubleCheck.b becomes DoubleCheck.provider, and both Preconditions.a and Preconditions.b become Preconditions.checkNotNull. Overloading picks the right form by argument count, and the error message text stays exactly the same.

One alternative is to add local shim methods named a and b that forward to the real ones. I don't want that. It would keep a parallel API alive in every component, and if Dagger regenerates the components, the output would use the library names anyway. Another is to drop the DoubleCheck wrapping and construct the factories directly. That would quietly turn the scoped model, view and presenter into fresh instances on each get(), which is a change in behaviour, not a fix.

I am leaving the calls on the app component alone: d(), a(), g(), i() and f() map to Application, AppManager, ImageLoader, IRepositoryManager and RxErrorHandler. Their short names are unclear. They still need a check against whatever AppComponent actually declares, but they are a separate question from the runtime helpers. The builder keeps its contract. flowRedBagModule and setAppComponent still throw on null, still replace an earlier value, and still return this for chaining. The comment saying build() checks the module first stays accurate.

The same pattern sits in the sibling components: my order, flow liberty, my information and others. Each needs the identical rename across its initialize body, its builder setters and its nested provider get() methods. Otherwise the module compiles in some places and not in others. I will search the project for any remaining DoubleCheck.b, Preconditions.a and Preconditions.b call sites so none are missed.

A test should pin down behaviour, not names. Building the component with a module and an app component, then injecting twice, should give the same presenter instance, which shows the DoubleCheck caching still holds. Passing null to either builder setter should throw a NullPointerException. An app component stub that returns null for Application should make the provider's get() throw with the message "Cannot return null from a non-@Nullable component method". Above all, the module has to compile against the real Dagger runtime.